The calendar integration screen calls helpers with misleading names. It checks whether the display-name text is empty through a helper named for collections. It converts fragment arguments back into an intent through a name that does not say clearly which way the conversion goes. Other fragments are moving to clearer names for the same helpers. This screen should match them so readers can follow it without guessing, and its behavior should stay the same.

In CalendarIntegrationFragment the reload callback fills displayNameField from the server's displayName only while the field's string is null or empty. That keeps text the user typed or that was restored. The check goes through CollectionEmptyCheck.isNullOrEmpty, but the value is a string, not a collection. Guava's Strings.isNullOrEmpty says exactly what is meant, so I'm swapping the import and the call. I'm not writing an inline null-and-length check, because the library call is already the plain idiom. The semantics have to hold: null and "" both count as empty, so the server name fills the field in both cases. Whitespace-only text counts as non-empty and must not be overwritten.

In onCreate, BaseActivity.intentFromArguments becomes argumentsToIntent. This matches CallScriptFragment, TasksFragment, CallScriptsFragment, EmailsActivity and EmailDocumentChooserFragment, which move to the same name. The other direction becomes intentToFragmentArguments. The renamed method has to exist on BaseActivity, and every remaining caller needs a look so none keeps the old name. A test should check that a reload leaves a typed display name alone and fills an empty one. It should also check that arguments built from an intent convert back to an intent with the same data and extras.